On Android 8.0 and later, push alarms from a camera never appear. The notification is posted to the "alarm" channel, but nothing ever creates that channel. The first alarm should show up as a heads-up notification that plays the sound the user picked, without the user having to open the app first.

Right now the messaging service builds a NotificationCompat notification for channel id "alarm" and posts it through notificationManager. The comment already notes that on API 26 and up the notification is shown only if a channel with that id exists. Nothing in this path makes sure that is true, so on a fresh install the alarm is dropped silently. I want the service to create the channel itself, right before building the notification. Relying on an Activity or the Application to do it would leave a gap when a push arrives before any UI has run. I check getNotificationChannel("alarm") for null first. Once a channel exists its sound and importance belong to the user, and recreating it would not change them anyway. Only the first creation uses IMPORTANCE_HIGH, the R.string.alarm_push label and defaultSoundUri with the default audio attributes. The version guard keeps older devices on the builder's own sound settings.

A Robolectric test should send an alarm message for a known device. It should then assert that exactly one notification is posted, that its channel id is "alarm", and that its content text is the expected device, sensor and event string.